When the `SecretEncryptionConfiguration` needed to build an `EncryptionConfiguration` cannot be resolved, the bean definition quietly returns null. Any `BeanContextException` is swallowed, so a misconfiguration turns into a missing or null bean with no explanation. The resolution failure should instead reach the caller with its original cause, so users can see what went wrong.

Right now `build` in `$SecretEncryptionFactory$EncryptionConfiguration0Definition` looks up the `SecretEncryptionFactory`. It then wraps `getBeanForConstructorArgument(..., 0)` in a try/catch that returns null on any `BeanContextException`. Returning null from a factory build hides the real error, such as a missing configuration property or a failed nested bean. Depending on how the context treats a null bean, users then see a confusing downstream failure or an absent bean instead of the actual cause. Silent null is probably not how other generated-style definitions behave either.

I'll drop the try/catch and assign the constructor argument directly, letting the exception propagate. The now-unused `BeanContextException` import goes too. Catching and rethrowing with extra context would add little, because the context's own exception already carries the resolution path. The edge this changes is deliberate: where a null bean came back before, users now get an error. Each `@EachBean` instance should still resolve its argument as before. A test should check that a missing or invalid `SecretEncryptionConfiguration` raises a `BeanContextException` (or a subclass) instead of producing a null `EncryptionConfiguration`, and that a valid configuration still builds normally.